The generated group classes for the account-row pages do not agree on how they reach the shared constants in `Cache`. This group uses `Cache.common` and `Cache.strings`. Its siblings use `Cache.pageFieldKeys`, `Cache.PageFieldKeys` with other member names, or `Cache.StringValues`. Every page should use one canonical set of shared entries, so the groups build against the same cache and share the same type descriptors, empty action lists, default row value and field keys. Behaviour must not change: same external calls, same initial row list, same field names.

This group wires up two amount fields backed by account row lists. Each field has its own block: attributes 433 to 441 for the first and 443 to 451 for the second. It also has a button handler that calls `BKFieldConnectToRowManager` and, on success, copies the returned rows into both fields. Every shared piece comes from `Cache`, currently under `Cache.common` and `Cache.strings`:
- the result and argument types for the external functions
- the empty action array used as the else branch of almost every `ExprIf`
- the default row that seeds the row lists 437 and 447
- the three field names passed to the sub-nodes

The sibling groups being aligned at the same time reach the same things through other names. Those include `Cache.PageFieldKeys.connectToRowManagerResultType`, `Cache.pageFieldKeys.rowManagerConnectionType` and `Cache.StringValues.initialAccountRow`. They all now converge on one set: `Cache.PageFieldKeys.tupleType169`, `typeArr170`, `listType6`, `exprArr18`, and `Cache.FieldTable.guidF62E50781`. The scattered aliases are probably being retired, so this file has to move too or it will stop compiling. Moving it also means it uses the same instances as the other pages.

I'll retarget references rather than keep aliases in `Cache` that forward to the canonical members. Aliases would leave two names for one value, which is the inconsistency this work is meant to remove. The groups are uniform enough that a direct rename is mechanical.

The mapping needs care, because two descriptors look alike but differ:
- **`BKFieldConnectToRowManager` and `GetAccountsOnRowManager`** both take the row list and the `attr[24] && !attr[26]` flag, so both map to `typeArr170`.
- **Saldo call on 438 and 448** passes an extra integer (`valueInt0` for the first field, the negated `valueInt1` for the second), so it uses a different argument-type array, `typeArr185`. Mixing those up would still compile but would give the external call the wrong signature.
- **Result types** also differ: the connect call returns a tuple that is bound into three locals, while the account lookup returns a list.
- **Else branches**: every `Cache.common.noActions` becomes `exprArr18`, including the nested ones inside the 437 and 447 restrictions.

I still need to confirm a few things in `Cache` itself:
- `guidF62E50781` holds the same value as `defaultAccountRow`. The comment on 437 says the row list starts with a single default row, not empty, and the "refresh once per row-list change" logic around 435/445 depends on that.
- `fieldKey401`, `fieldKey403` and `fieldKey66` equal the first amount, second amount and button names respectively. If a key were swapped, the form would bind the wrong field without any error.
- `exprArr18` is truly an empty array, since the else branches must stay no-ops.

The attribute indices and the restriction and observer wiring stay exactly as they are. So do the comments explaining why 435 is cleared after one lookup and the result cached in 439.

A test should build this group, and ideally each sibling group, against the consolidated cache. It should then check:
- the three sub-nodes carry the expected field names
- 437 and 447 initially evaluate to a one-element list
- firing the button handler calls `BKFieldConnectToRowManager` with the two-argument signature and assigns the locals into 447 and 446 and 0 into 443 when the first local is true
- the saldo expressions on 438 and 448 use the three-argument descriptor

A grep of `Cache.common` and `Cache.strings` across the remaining groups will show what else still has to move.